The generated view-binding classes, including the one for the share-fans list screen, mark nullness with annotations whose names, l0_2 and n0_2 from package e, are unclear. Lint, the IDE and Kotlin callers do not recognise them, so parameters and return values in these bindings read as having unknown nullness. The bindings should carry nullness that standard tooling understands: non-null roots, fields, inflaters and return values, and a nullable parent. This should apply across all the binding classes, and runtime behaviour must not change.

This binding wraps a layout whose root is a BaseRecyclerView, so rootView and list point to the same object. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @l0_2, and the parent parameter of the three-argument inflate carries @n0_2. From usage, l0_2 means non-null and n0_2 means nullable. Their names are unclear, though, and analysis tools probably don't recognise them. That is the problem: the nullness contract is written down but nothing enforces it.

I will switch the imports to androidx.annotation.NonNull and Nullable, keeping the same meaning at each site. The other option would be to keep the annotations from package e and teach the tooling about them, but that needs configuration for each tool. The androidx annotations are the ones Android tooling and Kotlin interop already read. I still need to check that the androidx annotation artifact is on this module's compile classpath. It probably is, since sibling bindings already import androidx.recyclerview. The j3.c_2 interface and its import stay as they are. The same swap has to happen in every binding class that still imports from package e, so I'll search for leftover uses.

Behaviour stays exactly the same, because annotations don't change bytecode paths. inflate still inflates unattached and calls parent.addView when attachToParent is true, and bind keeps its explicit null check on rootView. Marking parent @Nullable is accurate for the one-argument overload, which passes null, but a null parent with attachToParent true still fails at addView. The change leaves that as it is. For testing, the module should compile, and an inflate with and without a parent should still give a binding whose getRoot() and list are the same view.